The demo sign-in step that the tests use is copied around under different names: the account tests call logIn() from their shared steps, while the details and comments tests call a separate login(). It also only checks that the login call returned success, not that the app now sees the user as signed in. I want one shared sign-in step that every test package can use and that fails clearly if the app is not logged in afterwards.

Right now the account package's shared steps define logIn(). It asks for a captcha with ApiManager.getVerifyCodeImage, then calls loginUser("demo", "123456", BackendServer.lastVerify!!) and waits until the returned code is 1. DetailsTest and CommentsTest call login() instead, which is probably a copy of the same steps. Copies like this drift apart. Waiting on code == 1 also only proves the stub answered. It does not prove that UserManager took the session, and the later steps in each test depend on that.

I'll move the step to the root test package beside TestBackend, since every test package already depends on that, and name it logInDemo so it says which user signs in and can't be confused with the old helpers. After the wait it will also assert UserManager.isLogin(), so a broken login fails right there and not several screens later. The helper still relies on the captcha call setting BackendServer.lastVerify before loginUser runs. The account steps file then drops its copy, along with the ApiManager and BackendServer imports. MineScreensTest, MineTest, WebViewTest, DetailsTest and CommentsTest switch to the new step and import it, and I'll tidy the import order in MineScreensTest while I'm there. The existing tests are what pin this down: each one must still reach its logged-in state, for example the user name becoming "demo".